The account tests stop short of what a real user does. On the settings screens they click rows by view id, so a row that is pushed off a phone-sized screen, or that carries the wrong label, still passes. Closing an account has no test. Neither does the "my QR code" picture, and neither does messaging the online service from the Mine hub. The anchor application only checks that the name survives being reopened. I want these account flows tested the way a person uses them on a normal phone screen, so that layout, label and round-trip regressions fail the build.

Today `editMessengerNickname` and `settingsPasswordThenLogout` call `performClick()` on `R.id.nickName` and `R.id.logoutView`. That fires the listener whatever the layout looks like. The screen size is not fixed, so nothing shows whether those rows, or the rows around them, are actually drawn. I want both tests pinned to a concrete phone size with the `w411dp-h800dp` qualifier. Before acting, each test should assert that the neighbouring rows have a global visible rect. On the user settings screen that means `fidText`, `header`, `mdyPayPass`, `qrcode` and `personSign`. On the settings screen it means `openTs`, `exitVideo`, `clearButton`, `privacy` and `cancellation`. Then each test should tap the entry the way a user finds it, by its visible text (`R.string.nickname`, `R.string.exitLogin`), through the messenger kit's tap and text helpers. This is better than keeping the id-based click and only adding visibility checks, because a tap on the found text also proves the label is right and that it leads to the next screen.

The anchor verification test fills the contact field with the phone number and never touches `etUnion`. When it reopens the page it reads back only `etName`. A phone number in the contact field hides any mix-up between contact and phone. So I'll enter an email address, fill the union field too, and after reopening assert all five fields: name, contact, hobby, union and content. The existing check that the submit button reads `R.string.change` stays as it is.

Closing an account is the biggest gap. The route is: Mine's `set` button opens `SettingActivity`, then `cancellation` leads to `SecurityActivity`, then `tvZx` brings up `SecurityDialog`. The user confirms by typing their own fid into `editGroupName` and pressing `tvPositive`. After that the app should land on `LoginActivity` with nobody logged in. The real point is the edge case that follows: the same phone logging in again must get a new customer, not the closed one. So I'll keep the old id and log in again through the SMS code, checking the agreement box. The test polls up to 150 times at 100 ms for the login, then asserts the new id differs from the old one.

For the QR code, checking only that an image is set proves little. The test should render the drawable onto white and decode it with the app's own `ScanQRCode.decode`, expecting "fid:" followed by the user's fid. The white background matters because the drawable is probably transparent where there are no modules. Drawing needs native graphics mode. I'll wait for the drawable to appear, since it is probably produced asynchronously.

For the online service, the server config may not be loaded yet, so the test fetches it if it is null and waits until it arrives. The anchor page's `tvContact` card should also open the service chat, so the test walks through it first and checks that a `ChatActivity` opens. Then the test taps Mine's `service`, sends a message, and looks it up in `MessageManager`. The lookup uses the conversation key packed from the service uid and the user's uid. The test polls up to 50 times until the message is stored with status 2, then asserts exactly one match and that its status is 2, meaning delivered.

Other pieces probably need to exist or be added alongside this. The messenger kit needs the tap, text, dialog and send helpers. `StandIns` needs `screenshot` and `waitFor`. The screenshots of the QR and anchor-contact pages probably need native graphics mode to come out usable. I'll check that the fixed-size qualifier doesn't disturb the other tests in the class, since it is applied per test.